On the transfer history screen, the "Filter" menu button always appears, even when the screen is configured to hide the type, status and period selectors. Tapping it then opens a filter with nothing to choose. The button should show only when at least one of those three selectors is enabled, so users are not offered a filter that does nothing.

Three places in SchTransferHistory call moduleContainerCallback.setMenuBtnVisibility("Filter", true) unconditionally. Two are in the loading callbacks, where isLoadMore and the refresh state get reset and setMenuBtnState("Filter", btnStatus) follows. The third is manageViewInResumeState. The fragment already has isHideTypeSelector, isHideStatusSelector and isHidePeriodSelector, which probably drive what the filter UI shows. So the bug is simply that visibility ignores them. When all three are true the filter has no content, yet the button still appears.

I'll pass the expression !isHideTypeSelector || !isHideStatusSelector || !isHidePeriodSelector at each of the three call sites instead of true. A shared helper would avoid repeating it, but inlining keeps the change local and easy to review. Covering all three sites matters, because the load callbacks and resume each re-show the button and would undo a fix made in only one place. setMenuBtnState calls stay as they are; setting state on a hidden button should do no harm, though I'd check that. I should also confirm the three flags are assigned before the first load completes or resume runs. Otherwise the button could briefly show the wrong visibility. Tests should check that the button is hidden when all three flags are true, and visible when any one is false, both after a data load and after resume.